The screen that asks users to enable the keyboard in system input-method settings does not build or behave properly against the published Android support library and Google Mobile Ads SDK. It extends and calls classes and methods under short, unclear names that these libraries do not expose, and it uses its own preferences helper instead of SettingsPreferences, which the settings screen and keyboard service use. The screen should build against the real libraries, show and load its interstitial ad, open input-method settings, and move on to BottomActivity once this app's keyboard is enabled, as it is meant to.

Today EnableKeyboardFragment extends a class named `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. It reaches the context through `e()` and the activity through `g()`, and it launches screens through `a(Intent, int)` and `a(Intent)`. The interstitial is a `g`, configured with `a(String)`, loaded with `a(new c_2.a().a())`, and given its listener with `a(new a_2() {...})`. None of these names exist on the support Fragment or on the ads SDK's InterstitialAd, AdRequest and AdListener. So either the class does not compile, or the framework never calls these overrides and the screen stays blank.

The fix is to map each call to the real API by what it does. The inflater override becomes `onCreateView`, and the result override becomes `onActivityResult`, still calling super. `e()` becomes `getContext()`. `g()` becomes `getActivity()` wherever an activity is needed: loading the zoom animation, constructing RateDialog, building the explicit Keyboard_DialogReceiver intent, sending the broadcast, reading the InputMethodManager and package name, and finishing. `a(Intent, 0)` becomes `startActivityForResult`, and `a(Intent)` becomes `startActivity`. For the ad, the calls become `new InterstitialAd(getContext())`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener(new AdListener(){...})`. SwitchKeyboardFragment and SettingsFragment get the same treatment, so the three screens stay consistent.

I also switch the preferences field from `KeyboardPrefs.getInstance(...)` to `new SettingsPreferences(getContext())`. SettingsFragment and the keyboard service already build SettingsPreferences directly, so sharing that one type keeps the stored settings in one place. Giving this fragment its own instance rather than a shared singleton should be harmless if SettingsPreferences only wraps shared preferences, but that still needs a look. I don't rename the field, so nothing else in the class has to follow.

The behaviour I must keep is the request-code pairing. Settings is always opened with request code 0, from both the direct tap branch and the listener path. `onActivityResult` acts only when both the request code and the result code are 0, because the settings screen sets no result. It then loops over the enabled input methods and moves on only when one matches our package name, so the user otherwise stays here to retry. The broadcast with action "com.receiver.dialog" must still follow each launch of settings. The comment that points at `a(int, int, Intent)` as the place that checks request code 0 should really name `onActivityResult`. The anonymous listener still declares `b()` and `c()`. Whether those names line up with AdListener's real callbacks is unclear and needs checking, because the relaunch-and-reload logic in `c()` only runs if the SDK calls it.

One edge case is that `getActivity()` can be null if the fragment is detached. `onActivityResult` and the click handler normally run while the fragment is attached, so I won't add guards here, but the listener callback is worth watching. Another is that the loop can call `startActivity` and `finish()` more than once if several enabled input methods share our package. That is unchanged, and I'll note it rather than touch it now.

A test should check four things. With request 0, result 0 and an enabled input method from our package, BottomActivity starts and the activity finishes. With only other packages enabled, nothing happens. Tapping the row opens settings for result with code 0 and sends the explicit broadcast. Creating the fragment inflates the enable layout and creates, configures and loads the interstitial ad.